The point index hands back plain Object from its lookups. Every caller has to cast whatever get or getOrCompute returns, and nothing ties the stored value type to the index. The index should be typed by the kind of value it holds, so that lookups return that type directly and callers no longer need casts.

Right now PointIndex2D is not generic. Lookups go through findNearby, which returns a raw Optional, and map each PointEntry to its value with getValue. PointEntry keeps the value as Object, so both get and getOrCompute can only return Object. getOrCompute runs the mapper on a miss, stores the result with put, and returns it. I'll add a type parameter T to the class and have get and getOrCompute return T. The cast moves inside the index as an unchecked (T) on the final result, which means callers stop casting. I'm leaving put's Object parameter, the raw Function mapper and PointEntry's Object storage alone for now. Tightening those would mean reworking PointEntry and the spatial index entries as well.

One edge case: the cast is unchecked, so a value of the wrong type that reaches put would only fail at the caller's use site. A null on a miss still comes back as null. The places that construct the index probably need a type argument next, and any casts there can go. A test should check that get returns a stored value with its type, that it gives null when no point is nearby, and that getOrCompute calls the mapper once and reuses the stored value on a later lookup.